Tests that follow navigation from one screen to the next all repeat the same three steps: take the next started intent, check it targets the expected activity, then build and set that activity up. The repetition is noisy, and some tests skip the target check entirely. We want one short, uniform way to follow a navigation and get the checked, launched activity.

In this sign-in test, tapping "签到" on the home screen is followed by a call to nextStarted(home), an assertEquals against SignInEmsActivity's class name, and Robolectric.buildActivity(...).setup().get(). The same steps run again for SignCalendarActivity after "签到记录". Other tests in the suite do the same thing, and some drop the class check, for example the DepositDetailActivity step and the inline builds in the check-house test. So the check is only as good as each author's memory. I'm adding a next(from, Class) helper to AppTest. It takes the next started intent, asserts its component class matches, and returns the activity after it has been built and set up. Each call site becomes a single line, and the check is always done.

This file then no longer needs its Robolectric import. I still have to look at whether Intent is used anywhere else before I remove that import. The calendar step throws away its result, and that works because next still performs setup. The behaviour the test pins down does not change. The failure message on a mismatch comes from next and no longer from each test.